When a later page of an endless list fails, the list is emptied and then refilled to the same number of rows on Retry. After that, scrolling to the bottom should still ask for the next page. It should not stall, and it should not re-ask for pages already counted.

The scroll listener probably decides that a load has finished by comparing the adapter's item count with the count it saw last. A Retry can empty the list to zero rows and then fill it back to the same count. In that case the count never grows past the remembered value, so the listener still thinks a load is pending and never asks for more. The fix I favour is to treat a drop in the item count as a reset of the remembered total and the loading state. Resetting the page number on an empty list is the wrong approach. That would re-request early pages, and the screens using this listener would then show games twice, which the activity tests check with assertNoRepeats.

The existing test already expects [2, 3]. I extend it to scroll until page 4 is asked for, then set rows to 0, notify, measure and lay out. Next I set rows to 60, lay out again and scroll. The test should pin down that the next request is page 5, giving [2, 3, 4, 5].